The embedded local HTTP server starts, but requests to the app's own endpoints and to the JS-bridge endpoints are not routed to their controllers. These include bind device, body-fat calculation, combine, drink data, fascia gun, measure data and user. Every controller route, including those from the JS-bridge library, should be served from the moment the server runs.

Today LocalServerManager builds the AndServer instance with a listener that calls reStartServer on failure. It then checks isRunning and starts the server. Nothing in that path hands our controller adapters to the server's dispatcher, so the routes are probably never registered and those requests fail. RequestCombine also builds its lookup map from the dispatcherHandler's adapterList. So it only sees what has been registered there, and registration has to happen before anything reads that list.

I'll register the adapters explicitly right after build() and before the running check. That is BindDeviceControllerAdapter, BodyfatCalculationDataControllerAdapter, CombineControllerAdapter, DrinkDataControllerAdapter, FasciaGunControllerAdapter, MeasureDataControllerAdapter and UserControllerAdapter, plus JsApiControllerAdapter and JsBindDeviceControllerAdapter from jsbridgelib. Each is passed to addAdapter on mServer cast to WebServer. Because it runs right after every build, a server rebuilt through the restart path gets the same set. RequestCombine now reads the server through getMServer(), which needs a look to confirm it returns the same instance. A test should start the server and check that a route from each adapter answers, including after a restart.